Two screen tests each repeat the same steps, word for word. Both take away the app's leave to write system settings through the app-ops shadow. Both then press Yes on the latest alert dialog, run the main looper, and read the next started activity. The duplication makes the tests noisy and easy to let drift apart. Each test should state these steps in one line, leaving only what it actually checks.

Right now SeleccionModoAhorroTest and MenuPrincipalTest each get the AppOpsManager from the application and set OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. Later each one clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and takes the next started activity from the shadow of its activity. Both then assert that the intent is ACTION_MANAGE_WRITE_SETTINGS with "package:" plus the package name. The shared helper class Pruebas already holds helpers like siguiente, imagen, prefe and sistema, so these two steps belong there as static helpers. The tests can import them statically, as they already do with the others.

The revoking helper needs no arguments, since it can read the application from RuntimeEnvironment. The dialog helper needs the activity whose started intent it returns, and it should return the Intent itself rather than a class name. Callers need the action and data string, so a variant of siguiente would not fit. MenuPrincipalTest also checks the dialog's message. It has to read getLatestAlertDialog() before pressing Yes, so that assertion stays in the test. Afterwards the AlertDialog, AppOpsManager, Looper and Process imports in both tests become unused and should go. The tests' assertions stay as they are, so they keep pinning the same behaviour.